The LoginBody serializer does not work with kotlinx.serialization. Its helper types are taken from the app's own package instead of the library. The encoder and decoder calls use an unclear method name instead of the library's structure calls. The nested $serializer is declared as an inner class even though it holds a static INSTANCE built without an enclosing LoginBody. LoginBody needs to compile and encode and decode through the real library, with the same behaviour as now: all five fields are required, and equality and hashing are unchanged. The sibling request and response body classes need the same fix.

Today LoginBody.$serializer imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable, StringSerializer and UnknownFieldException from app.player. The library's Encoder, Decoder, SerialDescriptor and KSerializer come from kotlinx.serialization. So the class mixes two families of types. serialize and deserialize open the structure with encoder.a(serialDesc) and decoder.a(serialDesc). It is unclear what those calls resolve to, and the library's Encoder and Decoder expose beginStructure for this. The empty type-parameter array comes from EmptySerializers, the missing-field failure from SerialUtils.throwMissingField, and the hash mixing from HashUtils.addHash.

The clearest structural problem is the declaration public final class $serializer. As a non-static inner class it cannot carry static members such as INSTANCE, $stable and descriptor, at least on older Java levels. Even where that is allowed, new $serializer() in a static initializer has no enclosing LoginBody to bind to. The LoginBody constructor path also reaches for $serializer.INSTANCE.getDescriptor(). The serializer is meant to be a singleton that does not depend on any LoginBody, so it has to be a static nested class.

For the imports, I point each type at its kotlinx.serialization home. The composite encoder and decoder come from the encoding package. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from the internal package. Serializable and UnknownFieldException come from the root package. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same arguments: seen, the mask 31, and the descriptor. I could keep thin app.player wrappers around the library, but they only add a second set of names for the same types. Callers already depend on the library's Encoder and Decoder, so going direct is simpler. CoroutineUtils and StringUtils stay as they are. The hash helper probably becomes HashCodeKt.mixString in app.player. I still need to check that its signature takes an int, the multiplier 31 and a String, and returns the same mix as addHash, so hashCode values do not shift.

The behaviour must not move. Fields are still written unconditionally in descriptor order at indices 0 through 4, with no default skipping. The constructor still checks 31 != (seen & 31), so any input lacking one of the five keys goes to the missing-field path. The throw null after that call stays, so the Java compiler sees the branch end. If the library call ever returned, that line would throw a NullPointerException. hashCode keeps dereferencing login and appVersion directly, as before.

The same rework applies to PinBody, LoginResult, ErrorBody and the other bodies. The LoginResult serializer also passes an element index to shouldEncodeElementDefault for elements 2 and 4. That index matters for the optional fields, although LoginBody has none. I need to sweep the remaining serializers for any leftover .a( calls or app.player serialization imports.

A test should round-trip a LoginBody through Json and compare it with equals. It should check that input missing any single key, for example platform, fails with the library's missing-field exception. It should check that a known instance's hashCode matches the value it produced before. It should also confirm that $serializer.INSTANCE can be reached without creating a LoginBody.